Several order-list fragments and the home screen set the refresh indicator size with a bare integer, 1, which hides its meaning and relies on an internal value. The code should say plainly that it wants the default indicator size, with the same on-screen result, so it stays readable and robust.

In WaitforreceivingFragment the swipe layout is set up with pull-to-refresh disabled, a white progress background and `setSize(1)`, under a comment reading "default indicator size". The literal 1 only works because it matches the value `SwipeRefreshLayout` uses for its default size. A reader has to know that mapping. Lint probably flags an untyped int passed where the size annotation expects one of the named sizes. I will pass `SwipeRefreshLayout.DEFAULT` instead and import `android.support.v4.widget.SwipeRefreshLayout`. `mSwipeLayout` is a `RefreshLayout`, which probably extends the support class, so the constant applies to it.

Since DEFAULT equals 1, the indicator should look exactly as it does now. This is a readability fix, not a visual change, and I am not switching to LARGE. The same literal shows up in OverhangFragment, ObligationFragment and in HomeFragment's two layouts, so I will update all of them together. A manual check that the load-more indicator looks unchanged is enough.